On this remote screen, tapping volume up or volume down moves the on-screen volume bar two steps instead of one, and after the finger lifts the repeat can linger until the next one-second tick. The bar then no longer matches what the TV actually received. Holding a key should send one code at once and one more each second while held. Releasing should stop the repeat at once. A plain tap should move the bar exactly one step. The same fault shows up on the other remote screens built the same way, and they should behave the same after the fix.

Right now `onTouch` sets `fingerDown` to true on ACTION_DOWN and calls `vloumeUp` (or `vloumeDown`). That builds a fresh `Timer` and schedules a task at a fixed rate with a delay of 0 and a period of 1000 ms. Each run posts a seekbar step to the UI thread. It then sends the IR code if `fingerDown` is still true, and otherwise cancels and purges its own timer. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and then calls `vloumeUp`/`vloumeDown` again. That second timer fires right away and still moves the bar one step before it sees the flag and cancels itself. The existing comments say it plainly: a single tap moves the bar by two, one step from the press timer and one from the release timer.

So the release handler is the cause. It was meant to stop the repeat, but it creates a new timer to do so, and that timer has a visible side effect. Meanwhile the press timer is never stopped directly. It stays scheduled until its own next run notices `fingerDown` is false. Nothing outside its own task holds a reference to it, so the listener has no way to cancel it.

My plan is to keep the timer in a private nullable field, `volumeTimer`, on the fragment. `vloumeUp` and `vloumeDown` cancel whatever is already stored there, then store the new timer before scheduling it. Release then just clears `fingerDown` and calls `volumeTimer?.cancel()` instead of starting anything. I considered leaving the flag as the only stop signal and just dropping the release call. But then the press timer can keep running for up to a period after release, and stopping it still depends on the task checking a flag on another thread. Cancelling the timer directly ends it at release. Cancelling the previous timer on each new press also stops timers from piling up when a user taps fast or presses one key while another is repeating. The field is shared by both keys, just as `fingerDown` already is. That is consistent: whichever key was pressed last owns the repeat.

I'll keep the in-task `else` branch that cancels and purges. It is a harmless backstop if a run slips in with the flag already false. Cancelling an already cancelled `Timer` does nothing, so a release with no live timer, or a double cancel, is fine. One subtlety remains. A run that is already executing when `cancel` is called still finishes, and its posted UI update may still land. The step count on a tap therefore rests on the release usually arriving between ticks. The ACTION_CANCEL check is written as `i != null && i == ACTION_UP || i == ACTION_CANCEL`. Because of precedence it still matches both actions, so I'll leave it as is.

The comments that describe the two-step behaviour and the per-release timer have to be rewritten, or they will contradict the code. The same pattern exists in BBK, JVC1, Orion2 and probably other remote screens. Each needs the same field, the same cancel-before-replace in its start functions, and the same cancel on release. JVC1 and Orion2 reach the host through nested listener classes, so there the field is accessed through the host reference. The remaining screens still need a look for the same idiom.

A test should pin down a few things. A down-then-up tap should move the seekbar exactly one step and send one code. Holding for a few periods should send one code immediately plus one per elapsed period, and nothing after release. ACTION_CANCEL should stop the repeat the same way ACTION_UP does. Two presses in quick succession, or pressing volume down while volume up repeats, should leave only one timer sending.